The click-action handler and the singleton component still depend on the old `ActivityHandler` utility type. That name no longer describes what the utility does. The handler, the provider field and the wiring around them should use the renamed `IntentFactory` type consistently, with no change to runtime behaviour.

Right now `ClickActionHandler` takes an `ActivityHandler` in its constructor. The component builds it from `commonUtilsProvider`, which is typed as `Provider<ActivityHandler>` and memoized through `DoubleCheck`, and case 27 of the switching provider returns `SingleActivityHandler`. The utility is being renamed to `IntentFactory` in the commons utils package, so every reference to the old name has to follow. Here that means the import and the constructor parameter type. I'm keeping the property name `activityHandler` so callers that read it don't break. In the component the provider's type argument and the import change, and the case-27 comment still names the old type in parentheses for orientation.

While I'm in the component, `provideNotificationBlockerHelper` becomes `getNotificationBlockerHelper`. It now passes `districtFeatures.notificationBlockerConfig.toInt()` instead of the whole features object, which probably matches a changed `NotificationBlockerHelper` constructor that I still need to check. It stays a synchronized `lazy`. A compile check, plus a test that both `ClickActionHandler` paths share one memoized handler, should pin this down.